The static helper methods in the Screen12 class are named lambda2 through lambda13. These names say nothing about what each method does. Someone reading the screen's setup code, or the dispatch in the companion frame class that calls these helpers by number, has to open every body to learn which one sets the app name, which one configures the mobile-number box, and so on. The methods should get names that describe their purpose, so the screen's initialization logic can be followed at a glance. Behaviour must not change in any way.

Each helper does one small thing. lambda2 returns null. lambda3 sets the screen's app name to "Free Daily Cash" and a few other screen properties, ending with titleVisible set to false. The rest come in identical pairs, each pair setting the same properties on one component. lambda4 and lambda5 set the hint "Mobile No." and numbersOnly on textBox1. lambda6 and lambda7 set the "Password" hint on passwordTextBox1. lambda8 and lambda9 set the "Referral code" hint on textBox2. lambda10 and lambda11 set the text "Register" on register. lambda12 and lambda13 set fontBold on label1. Nothing in the names tells a reader any of this.

I'm only going to rename them, each after what it touches: nullValue, setScreenProperties, textBox1Setup, passwordTextBox1Setup, textBox2Setup, registerSetup, label1Setup. The second method of each pair gets an "Again" suffix. I could merge each pair into one method, since the bodies match exactly. But the frame's apply0 sends separate case numbers (18 and 19, 20 and 21, and so on) to separate methods. Merging would mean changing that dispatch, and probably whatever registers those method numbers too. That is more risk than a naming cleanup should carry. Keeping both methods and only marking the duplicate keeps the structure as it is.

The callers have to change together with the names. In Screen12$frame, apply0 calls every one of these methods directly in cases 15 and 17 through 28, so each call site there needs the new name. Cases 16 and 26 call $define and Register$Click on $main, and they stay as they are. The methods are static and package-level, so I should also search the project for any other reference to the old lambdaN names, for example in reflection strings or other frame classes, before I finish. The case numbers themselves stay untouched. The body, signature, return type and throws clause of each method are unchanged; only the names differ.

There is no new logic to test. The real check is that the project compiles with no dangling reference to an old name. After that, building the screen should still set the same properties: the "Free Daily Cash" app name, the three hints, numbersOnly on textBox1, the "Register" button text and bold on label1. A smoke test that initializes Screen12 and reads back those properties would confirm the dispatch still reaches the right method for each case number.